Several things go wrong in the create-request screen. On Android 9 and below, a photo taken with the camera is saved but never shows up in the request's attachment list. If the screen is recreated while the camera is open, for example after a rotation or the process being reclaimed, returning from the camera crashes. On those older devices, the storage and camera permission dialogs are also requested at the same time, without waiting for each other. Finally, when several groups need booking, every reservation after the first is made against the wrong appointment. All four should behave correctly.

The camera result handler stores the full-size capture in two ways. On API 29 and above it inserts it through the content resolver, clears is_pending, and adds the resulting uri to imagenes, so the thumbnail appears. On older versions it only writes a JPEG into imagesDir through a FileOutputStream, and nothing is added to imagenes. The comment already says the copy reaches the list only on API 29 and above. That gap is why users on older devices never see their photo. I will add an entry to imagenes there as well, then notify viewAdapterImages and scroll recyclerViewImages, the same way the newer branch does. For that entry I will use a FileProvider uri for imagenCamara, with the authority formed from the package name plus ".provider", and not a uri for the copy in imagesDir. The app's provider can probably serve its own capture file but not the public folder. I still need to check that the provider's path configuration covers wherever imagenCamara lives, or getUriForFile will throw.

The crash comes from imagenCamara being a plain field. abrirCamara sets it before launching the camera, but if the fragment is recreated in between, the field comes back null. BitmapFactory.decodeFile(this.imagenCamara.toString()) then fails, and the new FileProvider call would fail the same way. The fix is to persist the path. onSaveInstanceState will write imagenCamara.getPath() under the key "imagenCamara" only when the field is non-null. onCreate will read that key when savedInstanceState exists and rebuild the File if a string is present, before the rest of onCreate runs. Keeping a String in the Bundle avoids any question about how a File is serialized.

For permissions, the current code on API 28 and below requests WRITE_EXTERNAL_STORAGE with code 200 and then goes straight on to check CAMERA. It either fires a second request with code 100 or opens the camera even though storage has not been granted yet. I will make the two steps sequential. The click path will request storage, and only if storage is already granted will it go to the camera check. onRequestPermissionsResult for code 200 then finishes the chain. If the grant was denied, it shows the existing toast. If it was granted, it requests CAMERA with code 100 when that is missing, or calls abrirCamara when it is not. Code 100 handling stays as it is. When both permissions are already granted, the camera opens right away, as before.

The booking issue is in the method that builds reservations for alistamientosPorAgendamiento. While groups remain, it takes the first key of the map as siguienteClave and calls agregarReserva, which re-enters after removing the booked group. But this.agendamiento still points at the group that was just removed, so the next reservation is booked against the old appointment. Before calling agregarReserva, I will check whether the current agendamiento's name is still a key in the map. If it is not, I replace agendamiento with a new ItemSelected named siguienteClave with an empty second field, and I carry over auxiliary, auxiliary2 and auxiliary3 from the previous one. The name check, as opposed to switching every time, leaves the first pass alone when the user's own choice is still pending.

Null cases need attention. agendamiento may be null, in which case I leave it alone. The saved path key may be absent. I also need to confirm that ItemSelected has a constructor with five fields in that order, and that the empty second value does not matter to agregarReserva.

Tests should cover four things. First, a capture on an API 28 device adds one attachment and scrolls to it. Second, rotating while the camera is open and then returning does not crash and still attaches the photo. Third, on API 28 with neither permission, the storage dialog appears alone, and the camera dialog or the camera follows only after storage is granted, while denying storage shows the toast. Fourth, with two unscheduled groups, each reservation uses its own appointment name.